The come-back-later popup still calls its view helpers in the old top-level style, passing the view as the first argument: the scale, alpha and rotate animators in the open and close animations, and the debounced click listeners on the close, get-for-free, watch-two-videos and update-now buttons. The shared view helpers are now meant to be used as extension calls on the view, and other fragments are already moving that way. This screen should read the same as the rest of the codebase. The popup's animation and click behaviour must not change.

Today the fragment builds its open animator set by calling createScaleAnimator, createAlphaAnimator and createRotateAnimator with comebackPopup passed as the first argument. Open goes from scale 0.8 to 1.0, alpha 0 to 1 and rotation 22 to 0. Close goes from scale 1.0 to 0.8, alpha 1 to 0 and rotation 0 to -22. Both sets run for 200 ms and attach their own listeners. In onCreateView, inside the apply on the inflated layout, the fragment wires four buttons with setDebounceOnClickListener(view) { … }, each forwarding to a presenter method. The refresh button uses a plain setOnClickListener, and I leave it alone.

The helpers are being reshaped into extensions on View. The same conversion is happening in other fragments: the segment record top bar, the exit-video-editor dialog, and the Christmas offer screen for setVisible. So the old call form here probably stops compiling once the helper signatures move. I rewrite each call as comebackPopup.createScaleAnimator(from, to), and likewise for alpha and rotate. Each button becomes findViewById<…>(id).setDebounceOnClickListener { … }. I could keep thin wrappers that take the view as a parameter so old call sites still compile. That would leave two ways to do the same thing, and every other site is moving to the receiver form anyway.

One thing needs care. These calls sit inside an apply block whose receiver is the inflated root view. An extension call with no explicit receiver there could silently bind to the root view instead of the button. So every call must name its target explicitly, and I keep the exact view type argument on each findViewById. The from and to values, the durations and the listeners must stay exactly as they are. This is purely a change of calling form.

A test, or at least a manual check, should confirm that opening and closing the popup still plays the same scale, fade and rotation. It should also confirm that each of the four buttons still reaches its presenter method, onCloseClicked, onGoPremiumClicked, onWatchVideosClicked and onUpdateFeedNowClicked, with the debounce still applied.